SectionQuestionView no longer builds against the current questionnaire builder and utility packages. Its QuestionView and ImageLoader imports point at old locations. It calls a listener method that no longer exists and binds the image to a view the header layout no longer has. It needs to compile again, still reporting "no error" on resume and still loading the section image.

Right now the view imports QuestionView from builder and ImageLoader from utils. In onResume it calls questionActionListener?.onAction(NoErrorAction). In bind it loads question.sectionImage into binding.imgProfile. The sibling question views (text, scroller, date) are moving to app.questionnaire.builder.QuestionView and to the listener's onRouteEvent. So this view has to follow, or it breaks the module build. The fix is to point the imports at app.questionnaire.builder.QuestionView and app.util.ImageLoader and switch the call to onRouteEvent. That is better than leaving an onAction shim on QuestionActionListener, because the other views are being migrated the same way.

The image target should be binding.iconView, presumably because CardHeaderBinding now exposes that id. I should check the header layout to confirm that. Behaviour should not change. On resume the section still reports NoErrorAction, since it collects no answer. The placeholder and the trailing true argument to ImageLoader.load also stay the same. A test should confirm that onResume sends NoErrorAction through onRouteEvent and that bind fills in the subtitle, title and icon image.